The forgot-password flow's SET_PASSWORD tracking call builds its parameter map with an unclear helper, p_2.h from the j5 package. The same helper is being phased out across the tracking code. Build the same "process"/"remainOnline" map with the standard Guava API so the call is readable and uses one shared way of making small immutable maps.

In PasswordResetFinishPresenter, after a reset finishes, the presenter calls trackResult on UserTrackingImpl with AnalyticsEvent.SET_PASSWORD. It passes a map built by p_2.h with "process" set to "forgot" and "remainOnline" set to "yes" or "no", based on isSaveCredentialsChecked(), plus the error and the interrupted flag. The name p_2.h says nothing about what it returns. Sibling call sites such as NotRegisteredPresenter and PersistentSetupClickListener are moving from the p_2 family (h, i, k) to Guava's ImmutableMap.of, so I do the same here.

ImmutableMap.of with two key/value pairs maps directly onto the two-pair helper call. It keeps the arguments and their order, so the keys and values sent for the event should stay the same. I swap the j5.p_2 import for com.google.common.collect.ImmutableMap. One thing to watch is that ImmutableMap.of rejects null keys and values. Here every value is a literal or one of the ternary's strings, so null cannot reach it. A test should check that the SET_PASSWORD event still carries exactly those two entries, with "remainOnline" following the checkbox state.